The image adapter in the feedback screen loads each picked image through Glide with calls whose names are unclear, such as `f_2`, `k.b`, `c_5` and `a_6`. Nobody can tell what the load does at a glance. It should read as ordinary Glide code, in line with the other adapters being cleaned up, with the same thumbnail behaviour.

In `onBindViewHolder`, `ImageAdapter` builds a request by calling `com.bumptech.glide.k.b(context).a(path)`, which is typed as `f_2`. It then calls `c_5()` and `a_6(0.5f)` and finishes with `a(holder.image)`. Judging by the sibling adapters being converted alongside it, these are Glide's `with`/`load`, `centerCrop`, `thumbnail` and `into`. I am replacing them one for one, and the request becomes a `RequestBuilder<Drawable>`, which needs the `Drawable` import. I keep the step-by-step calls on the builder variable instead of chaining them, so each call maps clearly onto the old one.

There is no `crossFade` or disk-cache call here, unlike `PreviewAdapter` and the effect adapters, so I must not add one. The 0.5 thumbnail factor stays. The cancel button still gets a fresh `RemoveImageListener` per bind. It still needs a look whether `centerCrop` and `thumbnail` return new builders in this Glide build, because their results are discarded. A test should check that bound items show a centre-cropped image of the path, and that the remove button drops the right position.